The registration test compares the stored confdata record by wrapping the expected values and the read array in lists. It should compare the arrays directly. That makes the assertion clearer and gives a more useful failure report, showing the position where the stored record differs.

Right now the OTP-to-landing test reads five fields from "confdata" into a String array. It then asserts equality by turning both the expected values and the record into lists with Arrays.asList. That works, but it is indirect, and the java.util.Arrays import exists only for this. assertArrayEquals expresses the intent directly. On mismatch it reports the first differing index, not two printed lists. So I'll switch to it with an inline String array literal and drop the Arrays import. I still need to check that assertArrayEquals is statically imported from org.junit.Assert, probably alongside assertEquals.

The expected values stay the same: "Activated", "9000000002", "Asha", "asha@mail.example", "Nutritionist". Length mismatches and null slots are still caught, because assertArrayEquals checks length and compares elements with null handling. In a related cleanup, the network test's toast check becomes null-safe by calling equals on the literal, since getTextOfLatestToast may return null before any toast appears.